Several GUI tests each run their scenario in a child JVM on a private Xvfb screen. Each one carries its own copy of the same code: start Xvfb, read the display number, launch java with the test's class and an optional argument, collect the output, and wait with a timeout. The copies have already drifted, for example in whether a child that hangs gets killed. I want one shared way to run a test class on its own screen, so the tests stay short and all behave the same way.

In this test, `run(part)` starts Xvfb with `-displayfd 1` and reads the display number from its first output line. If Xvfb is missing, the test is skipped, unless CI is "true", in which case it fails. It then starts the current `java` with the test class path, `ClientDefectsTest`, and `part`, with stderr merged into stdout and DISPLAY set. Output is collected on a separate future. It asserts the child exits within 120 seconds and skips when the output says "no database". Finally it destroys Xvfb. ClientToolsTest, MoveEmptyDeleteTest, MessageBoxTest and ReportsAndDashboardsTest hold near-identical copies. MoveEmptyDeleteTest uses 60 seconds and calls `destroyForcibly` on its child, and this file does not.

I'll move all of that into one helper, `ScreenProcess.run`. Every caller passes null, a timeout, and false, then the class and any arguments. Probably the null and boolean cover settings none of these callers need yet, so I still have to check what they mean. A JUnit extension would also work, but a static call keeps each test's own assumptions nearby. The "no database" skip belongs to this test alone, so it stays here after the call. Each caller keeps its own timeout: 120 seconds here.

The helper has to keep the Xvfb skip-or-fail rule under CI and the partial output in the timeout message. It should also probably kill a hung child, as MoveEmptyDeleteTest did. The imports used only by the old code go away. The existing tests that run through the helper check that the child's output comes back, but none of them checks a skip without Xvfb outside CI or a failure with a message on timeout.